When I open a received chat attachment, whether an image, video, audio clip or document, it still counts as unseen. The timed media removal therefore treats opened and unopened attachments alike. The first time a received attachment is opened, it should count as seen, so the removal clock can start from that opening.

Today the handler's open paths check that the local file exists and then branch on the content type. Some paths also open the conversation when the message comes from another user. None of them records that the user has now seen the message. Media removal probably keys on the conversation's last-seen marker, so an opened attachment looks the same as one never touched. I'll call fragment.markLastSeen with message.getTitle() as soon as the file is confirmed to exist, in both open paths. The call only happens when message.getStatus() is not 1; status 1 probably marks the user's own outgoing messages, and marking those would be wrong. I place the call at the shared existence check, not inside each content-type branch, so images, video, audio and documents all get it without duplication.

A missing file still doesn't mark anything, which is right because nothing was opened. The tests should store two received documents and a received photo, open one of each through the message list, and fire the removal alarm. They should then check that the opened attachments are handled from their opening while the unopened one is left alone. That means the test helpers need to scroll the list and tap views beyond the visible rows.